ResourceCellView no longer lines up with the asset-loading and animation helpers it relies on. Its thumbnail load and its release() reset name a cache-mode enum and a fade-style type that don't match what AssetLoader and AssetImageView's fadeStyle field now expect. It should build again without changing behaviour: thumbnails still load uncached, and release still means no fade and keep the old image.

Right now the cell reads ThumbnailUrl and calls setImageFromUrl with AssetLoader.CacheMode.NoCache. In release() it assigns AnimationHelper.FadeStyle.None to fadeStyle and LoadingStyle.KeepOld to loadingStyle. AssetImageView's fadeStyle is moving from ViewAnimator.AnimationType to AnimationHelper.AnimationType, and the loader's cache enum is being renamed at the same time. So both references here probably stop resolving, or at least stop matching the field's type. I am not redesigning anything, only pointing at the new names: AssetLoader.CachePolicy.NoCache and AnimationHelper.AnimationType.None. I keep the no-cache choice, as the comment says, which sets these thumbnails apart from the cached payment-method ones.

PaymentMethodListView, OverlayActivityIndicator and HorizontalImagePicker move to the same names, and other users of CacheMode or ViewAnimator still need a look. A test should check that release() leaves fadeStyle at None and loadingStyle at KeepOld, and that the thumbnail load asks for the no-cache policy.